Several methods in the labyrinth code keep throwaway locals that add nothing. There is a temporary for each way-table cell cost, a list in findWay that is built and then immediately replaced, and a multiplier fixed at 1 in the heuristic. They make simple code harder to read. The cleanup should leave pathfinding behaviour exactly as it is.

In the way-table fill, each cell's cost goes into an int n before being stored. I can assign the ternary directly: 1 for road, 100000 otherwise. findWay creates a new LinkedList, then overwrites it with finder.getWay(map.start, map.finish) and returns that, so the first allocation is dead. I can return new WayFinder().getWay(...) in one expression. The qualified Labyrinth.WayFinder name isn't needed inside the class. heuristic_cost_estimate multiplies by a local t that is always 1, so dropping it leaves 16 times the Manhattan distance, matching the existing comment.

Nothing observable should change. The costs, the heuristic value and the returned list are all the same. The only difference is that every call now skips one unused LinkedList allocation. The LinkedList import may become unused and is worth checking. The same pattern of single-use temporaries shows up in Labyrinth3D, ActivityAbstract, MyRenderer and SoundsPlayer, so I'm inlining those too. A test should check that findWay gives the same path before and after on a known maze. It should also check that the heuristic from (0,0) to (3,2) stays 80.